The track list rows in the radio select screen use hard-coded hex colours for their alternating white and light-grey stripes. These colours should come from the app's shared colour resources instead, so the list stays in line with the rest of the theme and can be adjusted in one place.

In getView, RadioSelectTrackAdapter stripes rows by position parity. Even positions get white and odd positions get light grey, both built with Color.parseColor from the literals "#ffffff" and "#dddddd". Because the values live only in the adapter, a palette change means hunting down literals. RadioTrackAdapter repeats the same pattern, so I'm updating both in the same pass. I'll use context.getResources().getColor with R.color.white and R.color.greylight. The adapter already has a context, so no new field is needed. Once nothing else uses it, the Color import can go.

It still needs checking that greylight resolves to #dddddd. Otherwise the stripe shade shifts without anyone noticing. The parity logic and the text-colour handling stay the same. A test should check that even rows get the white resource and odd rows get greylight, including when a recycled row is rebound at the other parity.